The device registration response DTO and the other API DTOs import Gson's SerializedName under the alias "b". Every field then reads as an annotation called "b", which is unclear when reading or reviewing the JSON mapping. The annotations should use their real name so the wire keys are easy to follow.

Right now DeviceRegistrationResponseDtoApi imports com.google.gson.annotations.SerializedName as b and annotates each property with @b("..."). The keys are id, unique_id, platform, app_version, os_version and push_token. The alias has no meaning to a reader, and the same pattern runs through the other DTOs: the request and patch DTOs, the support ticket DTOs, GpsStatusDtoApi, ApiErrorDto, and so on. Fixing only this file would leave the package inconsistent, so I'm going to change all of them together.

The fix is purely a rename. I drop the alias from the import and write @SerializedName with the same string arguments. Where a file uses @field:b, I keep the use-site target and write @field:SerializedName. Enum constants get the same treatment. No JSON key, property name, nullability or default value changes, so serialisation should behave exactly as before.

Some files may not be covered by this pass, and I still need to search the project for any remaining "as b" imports. A round-trip test per DTO is worth keeping or adding. It should pin down that each JSON key, including push_token as nullable, still maps to its property.